The generated CIM wrapper classes, including the property-setter builder in CIM_FIFOPipeFile, build every CIMDataType from a bare integer code: 8 for strings, 9 for booleans, 12 for datetimes, 6 for uint64, 2 for uint16. Nobody can check these numbers without looking up the type table. A wrong number fits the Java value's type badly, and nothing flags it before the property or argument reaches the server. I want each type written by its name, with the code reviewable at a glance and behaviour unchanged, and this applied the same way across the generated classes.

Today each setter in the builder inside CIM_FIFOPipeFile appends a CIMProperty to m_list, and its data type is given as a plain integer passed to the CIMDataType constructor, always with 0 as the second argument. String setters such as setCaption, setName and setStatus pass 8. Boolean setters such as setExecutable, setReadable and setWriteable pass 9. Datetime setters such as setCreationDate, setInstallDate, setLastAccessed and setLastModified pass 12. The uint64 setters setFileSize and setInUseCount pass 6, and setHealthState passes 2 for uint16. The code works, but the only way to confirm a number matches the Java parameter type is to look it up.

The cause is that the generator wrote out raw type codes instead of the named constants on CIMDataType. Related classes do the same thing. CIM_Directory's builder uses the same numbers. CIM_DatabaseStorageArea and CIM_MemoryResource use them too, and in their RequestStateChange method arguments: 2 for RequestedState, 12 for TimeoutPeriod, and 14 for the Job reference output. One comment in CIM_DatabaseStorageArea already says each argument's type code matches the Java type of its value. That rule is far easier to check against STRING, BOOLEAN, DATETIME, UINT64, UINT16, UINT32 and REFERENCE than against 8, 9, 12, 6, 2, 4 and 14.

I will swap each literal for the matching constant: STRING for 8, BOOLEAN for 9, DATETIME for 12, UINT64 for 6, UINT16 for 2, and, in the other classes, UINT32 for 4 and REFERENCE for 14. I will keep the CIMDataType constructor and the 0 second argument exactly as they are. This has to stay a pure renaming. Each constant should probably hold the same value as the literal it replaces, and I need to confirm that against the CIMDataType class in the client library, not assume it. If any constant differed, the server would receive a different type, and that is a behaviour change I do not want. I am also not adding a local constants class or a helper method per type. The library already names these values, and a second table would drift from it.

Edge cases are few, because the setters keep their names, signatures and property-name strings. The one real risk is a mismatch hidden in an old literal. For example, a UnsignedInteger32 setter using 2 would now show up as UINT16 beside an UnsignedInteger32 parameter. I will check each pair as I go. If I find a mismatch, I will raise it separately and not fix it silently inside a renaming change. The setters in the parts of the file I am not touching probably take array or other types, and I should check whether they also use literals.

The same substitution needs to go through every generated wrapper class, covering builders and invokeMethod arguments alike, so the code base is consistent. Ideally the generator template changes too, so that regenerating the classes does not bring back the numbers. I still need to find where that template lives.

A test should confirm that, for each setter, the CIMProperty it queues has the expected name and a data type equal to both the named constant and the old numeric code. That pins the behaviour as unchanged. For the RequestStateChange path, a test should confirm that the in-arguments carry UINT16 and DATETIME types and that the Job out-argument carries REFERENCE.